The history detail click handler and the call-history screen are hard to read because of their names. The listener's reference to its screen is called `historyItem`, which suggests a single history entry rather than the activity it starts intents from. In the fragment, the empty-state view field is named `ll_no_history`, copied from the layout ID rather than describing what it is. A few local variables are also vague. Please give these clearer names without changing what any button does, what the empty state shows, or which intents and extras are sent.

The listener holds a `HistoryItemActivity` and an `actionIndex`, and its `onClick` branches on the index. Index 0 goes back. Index 1 tries a video call intent and falls back to the Duo/Tachyon call action. Index 2 opens the dialer with ACTION_DIAL. Index 3 sends a SENDTO `smsto:` intent and shows a toast if no app can handle it. Index 4 looks the number up through `PhoneLookup.CONTENT_FILTER_URI` and opens `ContactViewActivity`. Anything else opens `AddContactActivity` with the number taken from the label. All of that logic is fine. The trouble is that the field for the activity is named `historyItem`. Every branch reads as if it were starting activities from a list row, when it is really the hosting screen. Naming it `activity` says what it is.

I am doing this as a straight rename: the field, the constructor parameter, and every use in each branch. The field is public, so before renaming I need to check whether any other class reads `historyItem` on the listener and update it too. Callers that only construct the listener pass arguments by position, so the parameter rename does not affect them. The labels passed to `Intrinsics` calls, such as "this$0" and "getContentResolver()", are just message strings. I leave them as they are so the checks behave exactly as before.

While I'm in the lookup branch, I'm also renaming two locals. `encode` becomes `encodedNumber`, since a variable named like a verb reads like a call. `contactView` becomes `contactIntent`, because it holds an Intent, not a View. Neither name escapes the method. The order of operations stays the same: URI-encode the number, append it as a path segment, query for display name and id, close the cursor, then put the three extras. The extra keys "contactListId", "contactListName", "contactProfileUri" and "historyNumber" must stay exactly as they are, because the receiving activities read them by those strings.

The same cleanup applies to `CallHistoryFragment`. Its public `ll_no_history` field becomes `noHistoryLayout`. That touches the declaration, the `findViewById` assignment in `onCreateView`, and the `onResume` branch that shows the empty state when READ_CALL_LOG isn't granted. `TaskRunnable` reads this field directly when it refreshes the adapter, so its reference changes along with it. The layout resource ID `R.id.ll_no_history` does not change, since renaming it would mean editing the XML for no benefit. The uninitialized-property message string in `TaskRunnable` also stays as it is. Changing it is outside a field rename, and it is only text. I should search the project for any other `ll_no_history` field access before finishing.

There are some behaviours I'm deliberately not touching here: a null `phoneNumber` producing "tel:null" in the dial branch, and the add-contact branch throwing when `historyNumberLabel` was never bound. Both are existing behaviour unrelated to naming. Any fix for them belongs in its own change, so this one can be reviewed as a pure rename.

A test should confirm that nothing observable moved. For each action index, clicking the listener should fire the same intent action, data URI, package where set, and extras as before, or call `onBackPressed` for index 0. The SMS branch should still show its toast when no handler resolves. On the fragment side, a test should check that the empty layout still becomes visible in `onResume` when call-log permission is missing, and after `TaskRunnable` updates a list. Beyond that, the build compiling with no leftover references to the old names is the main check.